The gamification screen still calls the view pager through unreadable single-letter methods (W, c) and reads points via a getter that the view model no longer exposes under that name. The screen should use the pager's real API and the view model's points property, so it compiles against the renamed view model and stays readable for maintainers.

Right now setupUi observes viewModel.getPointsText() and skips empty values. It then sets the starting tab with binding!!.viewPager.W(selectedTab) and attaches a page-change listener through viewPager.c(...). Inside onPageSelected it records the position, logs it, and calls W(position) again. These names are unclear. From the call sites they most likely mean setCurrentItem and addOnPageChangeListener, which is how the store details screen is being cleaned up as well. The view model seems to be moving to properties (pointsText), much as the quest fragment now uses activeQuestsResult and questDetail. So the getter call has to change to match.

I only rename calls and leave the logic alone. The empty-text guard, the viewLifecycleOwner binding, the default tab taken from arguments, and the redundant setCurrentItem inside onPageSelected all stay as they are. A test should check that the initial tab from arguments is selected, that swiping updates selectedTab, and that an empty points string leaves the label unchanged.